GetTreeResponse and many other Wire message classes have bare WireField annotations with no tag, adapter or label. Wire's reflection-based encoding and decoding then cannot map these properties to their proto fields. Each annotation should carry the correct field metadata so the messages encode and decode properly.

GetTreeResponse has two properties, nodes and metadata, each annotated with a bare @field:WireField. Wire's runtime reflection reads that annotation to find a field's tag number, its element adapter and whether it is repeated. With none of those present, nothing ties either property to its proto field. nodes is a list built with immutableCopyOf, so it needs tag 1, the CategoryTreeNode adapter and the REPEATED label. metadata is a single optional TreeMetadata, so it needs tag 4 and the TreeMetadata adapter, with no label. The tag numbers have to be checked against the .proto definition rather than inferred from the order of the properties.

Writing the full annotation on each property keeps the class consistent with how Wire normally declares fields. The same gap appears in many other response classes, so each of those gets the same treatment. One of them has a nested element type, which needs an escaped ${'$'} in its adapter string.

A test should round-trip a GetTreeResponse containing several nodes plus metadata through ADAPTER and assert that the decoded message equals the original. It should also cover an empty nodes list together with null metadata.